Epoxy models like SearchSuggestionCategoryViewModel_ only work with a ProductListCallbackAdapter as their visibility-state listener. Registering any other OnModelVisibilityStateChangedListener fails the cast. Any listener of that interface should be accepted and notified, so the models are not tied to a legacy presenter class.

Right now onVisibilityStateChanged in SearchSuggestionCategoryViewModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls notifyVisibilityStateChanged. The field's type is the generic listener interface, so the cast adds nothing the compiler needs. It only makes every other listener fail at runtime and ties this model to a class in the legacy presenter package. The fix is to call the interface's own onVisibilityStateChanged(this, object, visibilityState) directly and drop the import. Keeping the cast with an instanceof guard would still ignore ordinary listeners, so I'm not doing that.

The same cast pattern, with differently named adapter methods, shows up in other models: ProductReviewsViewModel_, GiftBannerViewModel_, ModelCategoryModel_ and others. They all need the same treatment. The null check and the call to super stay as they are. ProductListCallbackAdapter's notifyVisibilityStateChanged probably still needs a look. If it did more than forward the event, that work has to move into its interface implementation. A test should register a plain listener and assert it receives the model, the view and the state without a ClassCastException.